The fragments that handle attachments and camera capture gate their storage and permission behaviour on raw API numbers such as 24, 29 and 30. Readers have to remember which Android release each number means, and the mix of "> 29" and ">= 30" checks for the same boundary makes it easy to misread or break the logic. I want every one of these SDK comparisons to state the Android version it refers to by name. Each check must keep behaving exactly as it does now on every API level. The point is to make the version intent readable and consistent across the fragments.

Right now this fragment compares android.os.Build.VERSION.SDK_INT against bare integers in several places. In onCreate-style setup it switches _strMainPath from the shared storage root to getExternalFilesDir("") when the level is above 29. The attachment, camera and gallery click handlers check storage permissions only when the level is below 30. On 30 and up, the camera handler asks only when CAMERA is missing, though it still lists both storage permissions in the request. When a captured image is saved, the directory choice uses "> 24", and the copy into Pictures/Attachment does the same. The logic works. The trouble is that the numbers carry no meaning for a reader, and the same boundary is written two ways, "> 29" in some places and "< 30" or ">= 30" in others.

My fix is to swap each literal for the matching Build.VERSION_CODES constant while keeping each comparison operator as it is. So "> 29" becomes "> VERSION_CODES.Q", "< 30" and ">= 30" become comparisons against VERSION_CODES.R, and "> 24" becomes "> VERSION_CODES.N". Q is 29, R is 30 and N is 24, so the compiled checks are identical. I am deliberately not rewriting "> Q" as ">= R" to merge the two styles. That would also preserve behaviour, but keeping the operators means each line can be checked against its old form one for one. It also keeps the existing comments accurate, such as "From API 30…" and "Below API 25…". Changing operators during a readability pass is just where an off-by-one could creep in.

I could add a helper such as an isAtLeastR() method. Other fragments like SB2, GenerateTapalFragment and SB14 carry the same checks, and they are getting the same constant substitution with Build.VERSION_CODES. Staying with inline constants keeps the style consistent across all of them and adds no new surface. In this file I keep the fully qualified android.os.Build form already in use rather than adding an import, which keeps the edit local.

The edge cases are the boundary levels themselves. On API 29, "> Q" must stay false, so the shared storage root is still used. "< R" must stay true, so storage permissions are still requested. On API 30, both must flip. On API 24, "> N" must stay false, so the public Pictures/Attachment folder is still used, and on 25 it must switch to the app-specific folder. Because I only substitute constants whose values equal the old literals, all of these hold, but I will check each constant by value rather than by memory.

Some things stay exactly as they are, and I am not tidying them here. The camera branch for level R and above still requests READ and WRITE storage permissions alongside CAMERA. The "> N" branch in the save path builds mediStorageDir with the filename appended before calling mkdirs. Both predate this change and are out of scope for a behaviour-neutral pass. The files not shown probably have similar literal checks, and I still need to search the project for remaining SDK_INT comparisons against bare numbers.

Testing should pin down that behaviour is unchanged at the boundaries. On emulators or Robolectric configured for API 24, 25, 29 and 30, the test should assert which storage path is chosen and which permissions are requested when the camera and gallery buttons are tapped. A simple lint-style search confirming that no SDK_INT comparison against an integer literal remains would guard against regressions in the pattern.